Several classes in the game package, including the packet reader, call a set of shared static helpers on a class in com.android.billingclient.api whose name is an unreadable run of characters. Every call site inherits that name, so code that reads strings, ints and shorts from streams, or fetches empty strings and lists, is hard to read, search and review. I want the helper class to have a short, meaningful name and every import and call site updated. Nothing else should change: same methods, same arguments, same runtime behaviour.

Right now the packet reader's setup path and its frame-length read call readUTF, readInt, readShortAsInt and getKeyBytes on the oddly named class. NameCodeTable, BattleUnit, GameBoard and other classes use the same class for helpers such as getEmptyString, decodeShorts, guard, getUsedKeys, isLoading and fromPath. The helpers seem to be thin forwarding wrappers, and the class name is unclear. That is why the call sites are hard to read. The calls themselves are not wrong.

I'm going to rename the class to Forwards, in the same package, and update each import and qualified call. I could inline each wrapper at its call site. But some wrappers probably do more than forward. guard() gates whether BattleUnit.shortTableOrNull returns its table, and inlining them would risk changing behaviour across many files at once. A plain rename keeps every method name, argument and evaluation order as it is. For example, in PacketReader the key bytes are still filled by index and then chained with ^= in the same loop bounds, and the length read still falls back to readShortAsInt in the else branch.

Every file that imports the old name has to change together, or the build breaks. That covers the files I'm looking at and the others that use it. I also need to check for any string-based or reflective reference to the old class name. Those would compile fine and then fail at runtime. I need to confirm that no class named Forwards already exists in that package. A test should pin down that the project compiles with no remaining reference to the old name. It should also check that behaviour is unchanged: a stream fed to the packet reader gives the same decoded lengths and payloads, and NameCodeTable.load produces the same pending list as before.